The learning-card history repositories wrap their RxJava operators through `jc2`, a helper with an unclear name and single-letter methods (`o`, `m`, `i`). Readers cannot tell what these calls do without digging into that class, and the code depends on it for something the RxJava library already provides. I want these repositories to use RxJava's own facilities directly, so the reactive chains read plainly. Behaviour must stay exactly as it is. An empty list of closed readings still sends nothing and deletes nothing, and uploads still run only when the network is connected.

In the upload repository, `apply` returns `jc2.o(SingleNever.INSTANCE)` when the list is empty. Otherwise it returns `jc2.o(SingleMap(...))` around the upload call. The sync path wraps `MaybeFlatMapSingleElement` with `jc2.m`, and `getRequestBodyList` wraps both the `MaybeFlatten` and the inner `MaybeJust` the same way. The history repository follows the same pattern, using `jc2.i` for a Completable and `jc2.m` for Maybes. These calls look like RxJava's assembly hook, one overload per reactive type. I still need to open `jc2` and confirm that each method only forwards to `RxJavaPlugins.onAssembly` and adds nothing else.

If that holds, the smallest faithful replacement is to call `RxJavaPlugins.onAssembly` at each site. Kotlin chooses the overload from the argument's static type: `SingleNever` and `SingleMap` resolve to the Single version, `MaybeFlatten`, `MaybeJust` and `MaybeFlatMapSingleElement` to the Maybe one, and `MaybeFlatMapCompletable` to the Completable one. I could instead switch to public factories and operators such as `Single.never()`, `Maybe.just()` or `flatMapSingleElement`, which also go through the hook. That would restructure more code than this task needs, so I keep the internal operator classes. Type inference needs care inside the `Function` lambdas, where `MaybeJust(requestBodyList)` has to come out as `Maybe<List<HistoryRequestBody>>`.

Both repositories lose their `jc2` import and gain `io.reactivex.plugins.RxJavaPlugins`. Any remaining users of `jc2` elsewhere still need checking before that class can be deleted. Tests should pin the unchanged behaviour:
- an empty list gives a Single that never emits;
- a non-empty list uploads and maps the response;
- sync does nothing when offline;
- `removeOpenLearningCard` still completes.

An installed assembly hook in `RxJavaPlugins` should also fire for these sources.